The RecyclerView adapters bind each row's model by passing hard-coded numbers such as 7 or 4 to setVariable. If the generated binding ids shift when layout variables change, rows silently bind nothing. Binding should keep working whenever the layout variables change.

Today LiveAppRvAdapter's onBindViewHolder calls setVariable(7, product), and a comment says 7 is the generated id for the item model. Those ids come from the data-binding class BR and are numbered according to the variables declared across the project's layouts. So adding or renaming a variable anywhere can move the id. setVariable then quietly returns without binding, and the row shows empty data. The sibling adapters have the same problem with 4, 8 and 1. I want to pass the named constant from com.garrero.BR instead. For this row that is BR.ListLiveAppModel, so the compiler catches a name missing from BR. Once the name carries the meaning, the comment about 7 can go. I also want to return the new BindingHolder directly instead of going through a local.

The BR field name has to match the variable name in recyclerview_item exactly, capitalisation included, and that needs a check against the layout. The other adapters get the same treatment, each with its own variable name. The float-parse rating logic further down stays as it is. A test should bind a row and confirm the product's fields show up in the views.